On the retailer outstanding statement screen, infinite scrolling must keep working after the user downloads the statement PDF. Once the PDF succeeds, scrolling to the bottom of the first page should still load the rest of the statement. A regression test is wanted so this flow stays covered, since users often export and then keep reading.

The statement screen loads its rows in pages. With enough entries the first page fills the RecyclerView with 20 rows, and scrolling should fetch the next page. Downloading the PDF goes through the same screen and probably shares state with the paging, such as a page counter, a loading flag or the scroll listener. If that state is left changed after the PDF request, the next scroll either does nothing or asks for the wrong page. I still need to check the statement activity to see which piece of state the PDF path touches. No production code changes here, so this test guards whatever the paging and PDF code already do.

The test posts 21 outstanding entries, so the statement needs more than one page. It opens the retailer list, goes to outstanding, and opens the statement from the second row. It waits for 20 rows, taps iv_pdf, and waits for the "Pdf download successfully" toast. Waiting for the toast makes sure the PDF request has finished before scrolling, so the scroll cannot race with it. It then scrolls far down and expects 22 rows. That is probably the 21 entries plus one extra row the statement adds. The test would fail either if paging stops or if the first page gets loaded a second time.